The confirm/error callback blocks in the ads package are written against a homegrown coroutine layer: a suspend block base class and a continuation handle type. They don't fit the real Kotlin coroutine machinery that the rest of the app uses to launch them. The blocks should be real Kotlin suspend lambdas that take standard continuations, so they can be started from ordinary coroutine builders. Their behaviour must not change: they report true or false to the callback and finish with unit.

Today ConfirmTrueCoroutine extends SuspendBlock and implements Function2. It takes a Function1 callback plus a ContinuationHandle, and passes arity 2 to its super constructor. create builds a fresh copy bound to the given continuation and keeps the same callback. invoke casts the scope to TaskScope and the continuation to ContinuationHandle, then runs invokeSuspend with Unit. The body has no suspension point, so it completes at once. The trouble is the base types. A coroutine builder hands these blocks a Kotlin Continuation, not a ContinuationHandle. Swapping in SuspendLambda and Continuation gives them the shape the Kotlin runtime expects.

I'm keeping this to a type swap and leaving the logic alone. The constructor arity, the create-per-continuation copy, the TaskScope cast and the synchronous invokeSuspend(Unit) call all stay as they are. The rest of the structure already matches what SuspendLambda wants, so nothing else needs rewriting. The same edit goes into the sibling classes: ConfirmTrueCoroutineAlt, ConfirmFalseCoroutine, ConfirmFalseCoroutineAlt, ConfirmFalseCoroutineB and ErrorLogCoroutine, whose create must still carry both the error and the callback. Callers that build these objects with a continuation argument probably need a look too. A test should launch each block in a scope and check two things: the callback gets the expected boolean exactly once, and the result is Unit.